In the place list, the distance shown on each row is right when the list first appears, but it does not change when the device reports a new position. Someone who moves around sees stale distances until the list rebinds for some other reason. Each row's distance should follow the latest location fix, and a test should cover a second fix arriving while the list is on screen.

TaskViewHolder keeps `currentLocation` as a plain property, and only `updateLocation` calls `bindDistance()` after assigning it. Any path that sets `currentLocation` directly stores the new value without redrawing the distance row. The row keeps the old text until a full rebind happens. The adapter probably pushes location changes by assigning the property, which would explain why distances freeze after the first fix. I will move the redraw into a setter on `currentLocation` so that every assignment calls `bindDistance()`. `updateLocation` then just assigns. I prefer this to finding every caller and switching it to `updateLocation`, because any code that writes the property directly, now or later, gets the refresh. One edge case is setting null. `bindDistance()` must still handle a missing location the way it does now, and I should check that. `targetLocation` has no such setter, so changing the target alone still needs a separate bind.

The test extends the existing place list scenario. After the first rows settle ("Bakery|9 Mill St|11.1 km", "Depot North|1 Harbour Rd|0 m"), it advances the main looper by five seconds. It then simulates a fix at 52.61, 13.4, stamped with the current `SystemClock.elapsedRealtimeNanos()` so it does not look stale. It awaits "12.2 km" and "1.1 km". That pins down that visible rows update in place for a newer fix, before the sort step runs.